The game's stored settings (sign-in, sound, music, vibration, ads, rating prompt, first run, promo, saved games) are read and written through a class named `g`, which sits in an `android.support.v4.app` package and has one-letter methods. Reading `g.b()` says nothing about what it returns. Getter and setter letters don't pair up, so mix-ups are easy. Callers should use descriptive names from the game's own package, with the same stored behaviour.

Right now `DropXGame.create` applies settings through `g.a()`, `g.e()`, `g.b()`, `g.f()` and `g.h()`, and `MainMenuScreen` does the same with fully qualified `android.support.v4.app.g` calls. Only the method bodies in `g` tie a letter to a preference key. The pairing is misleading: `b()` reads "music" while `b(boolean)` writes "signed_in", and `a(boolean)` writes "music". The package name adds to the confusion because it suggests the class belongs to a support library. I'd rather move the class into `com.cynodex.dropx` and give every method an is/set or get/set name matching its key, such as `isSignedIn`, `isMusicOn` and `setOpenedPromo`. Adding wrapper methods on top of `g` would leave the confusing names callable.

This is a pure rename. Each new method must read or write the same key with the same default as its old counterpart. For example, `soundEnabled` keeps taking whatever the "ads" getter returns. Every caller must be updated, including `MainMenuScreen`, the Robolectric `StartRun` script and probably other screens that use the rate, promo or saved-game methods. The `android.support.v4.app.g` import in `DropXGame` goes away. A test should pin the key and default behind each renamed accessor. The existing run output for sound, music, vibration, sign-in and ads should stay unchanged.